The code that turns packed images into PNGs is very hard to follow because its names do not match what they hold. The static field for image width is called gameFlags, the height is dataSize, and the bit depth is flagSize. The method that builds a mirrored image is named as if it handled alpha. The tRNS writer is named after stored blocks. One comment even has to warn that "rows is the image width here". I want names that describe what each thing actually is. The decoded images must stay byte-for-byte the same, and the image rules test must keep working.

Right now readHeader unpacks one big-endian int into a set of statics. Bit 31 goes into compressFlag, but it is really "first palette colour is transparent". Bit 30 picks flagSize as 4 or 8, which is the bit depth. The low byte plus one, times 3, goes into dataBlocks, which is the palette size in bytes. The next 11 bits go into dataSize, which is the height, and bits 19 to 29 go into gameFlags, which is the width. The trailing comments on those fields already say what each holds, so the names are simply wrong. Further down, outHeight is the size of the pixel rows and headerPad is the size of the tRNS chunk.

computeSizes makes this worse. Its parameters are called rows, rowBytes, mode, extra and flag, but it is called with width, height, depth, palette size and the transparency flag. The one named rowBytes actually carries the height, and the local count is what really holds the bytes per row. writeHeader takes a through f and explains them in a comment. decodeAlt mirrors each row, and decodeAlphaImage wraps it. writeStoredBlock writes a tRNS chunk. A reader has to keep a translation table in their head the whole time.

I will rename rather than restructure. Folding the statics into a small header object, or passing values instead of keeping global state, would be cleaner. But it would touch every caller and make it harder to check that the output does not change. So I keep the same statics, the same signatures (including the ignored unusedFlag argument), and the same order of writes. I only give each thing the name its comment already describes.

In computeSizes the local becomes rowBytes and the parameters become width, height, depth, palette and transparent. The formula (count + 1) * rowBytes becomes (rowBytes + 1) * height. Both multiply the per-row byte count plus one filter byte by the height, so the value is the same. I also drop the "rows is the image width here" caveat, since the name now says it. I need to double-check the argument order at both call sites against the new parameter names, because swapping width and height would still compile. Of decodeRaw, decodeAlt, decodeAlphaImage and writeStoredBlock, which become buildPng, buildMirroredPng, decodeMirroredImage and writeTrns, all but the public decodeAlphaImage are private helpers. I will update their callers: the image-set loader, the spark images, the font icon path and decodeImage. Comments that mention the old names, such as the oddWidth note, need updating too.

Other code in the project may read these statics directly, for example tintIcon reading the palette layout. That still needs a look, so nothing keeps using a removed name. The integration test RulesIT looks up the builders by string through a png helper, probably via reflection. So its "decodeRaw" and "decodeAlt" strings must change to the new names. Otherwise it would fail at runtime, not at compile time.

For testing, RulesIT already packs images at widths 4 and 5, with and without transparency, at both bit depths. It checks every pixel of the plain and mirrored results against the palette. That is exactly the contract a rename must preserve. It should keep passing once the names are updated. It covers odd width (the middle pixel staying in place in the mirrored output) and the tRNS path. A mismatched argument order in computeSizes or writeHeader would show up as a size or pixel mismatch there. The 3-row height in that test differs from both widths, so a width/height swap would be caught.